The project list presenter still talks to the project list through an older interface that is being replaced by the new FilterView-based list. That list has a different refresh callback, a different filtered-empty query and a different property key for the project list. The presenter needs to follow the new contract. Without that, its empty view and toolbar toggling stop being driven. The "projects available" observation also misses the list updates.

Today the presenter observes the router key ProjectItemsHolderProperties.PROJECT_LIST and pairs it with loadingSubject, so an emission passes only when the flag is TRUE and the list is non-empty. It toggles the empty view, the toolbar buttons, the add button and the filter controls in onListUpdated. That method asks listPresenter for isEmpty and isFilteredEmpty. The new list implementation, FlowExtensionsKt, implements FilterView. It exposes isFiltered, which is true only when allItems is non-empty and the filter leaves nothing, plus isEmpty over allItems. Its listener contract probably calls onRefresh rather than onListUpdated.

I keep the logic as it is and retarget three names. The observed key becomes ProjectListProperties.PROJECT_LIST, the override becomes onRefresh, and isFilteredEmpty becomes isFiltered. The meaning matches, since isFiltered already excludes the empty-list case, so the filtered-empty message still follows that flag alone. I should check that ProjectListProperties.PROJECT_LIST is the key the new list actually publishes under, and that the listener interface declares onRefresh. A test should pin that an empty list shows the empty view and hides the buttons. It should also check that a filter which hides every item shows only the filtered-empty message, and that the available-projects path emits once loading is TRUE and items exist.